The roaming service menu screen is hard to read because its names say nothing. The field holding the menu entries is called `tmp`. The adapter's `getView` uses the default parameter names `arg1` and `arg2`, an inflater named `tmpLayout`, and a row view named `pick`. I want these renamed so the purpose of each is obvious, and the same field renamed in the second roaming service activity so the two screens stay consistent. Behaviour must not change at all: the same rows, the same text and images, the same click positions.

Right now the activity splits the `roamservice_menu` string resource on commas into the `tmp` field. `MenuListAdapter.getCount` returns `tmp.length`. `getView` gets a `LayoutInflater` called `tmpLayout`, inflates `submenulist` into `pick`, sets its `listtext` to `tmp[position]` and its `listbackimage` to `bill_list`. Nothing here is broken. The problem is only that `tmp`, `pick`, `tmpLayout`, `arg1` and `arg2` hide what each thing is. The existing comments already have to explain that each comma-separated entry is a row, and that convertView is not reused. Those comments read oddly when no parameter in the code is called convertView.

I'm renaming `tmp` to `menuItems`, `tmpLayout` to `inflater` and `pick` to `row`. I'm giving `getView` the standard Android parameter names `convertView` and `parent`, which makes the existing comment line up with the signature. I'm deliberately not starting to recycle `convertView` or pass `parent` to `inflate`. Either would change behaviour, and this is meant to be a pure rename, so the comment about inflating a new row on every call stays true.

The field is private and probably used only inside this class and its inner adapter. Still, I need to check every reference, including anything in `onItemClickListener` handling further down, so the compile doesn't break. `RoamingServiceActivity2` has its own private `tmp` filled from the same resource, and I'll rename it to `menuItems` as well. I also need to check its other uses in that class. No test asserts anything new here. A quick check that the list still shows one row per comma-separated entry, and that clicks report the same positions, is enough.